On the lock screen, pressing Enter, Done or Next in the security-answer field checks the typed text as the password instead of as the security answer. As a result the answer cannot be submitted from the keyboard. Each field should validate its own value when the keyboard action fires.

Right now onEditorAction handles IME_NULL (the hardware Enter key), IME_ACTION_DONE and IME_ACTION_NEXT in the same way. It calls checkPassword() and returns true, and it never looks at which TextView raised the action. This class acts as the editor-action listener for its fields, so when the listener is attached to securityEntry too, submitting from that field runs the password check. The field that sent the event has to decide which check runs.

I'll keep the single listener and branch on v: when it is securityEntry, call checkSecurityAnswer(); in every other case, call checkPassword(). I could give each field its own listener object instead, but that breaks the pattern the class already uses. Keeping the password check as the default means any other field behaves as it does today. I still need to confirm that securityEntry has this listener registered and that the answer check exists and reads securityEntry's text. A test should cover three things. Enter in the answer field must run only the answer check. Enter in the password field must still run checkPassword(). All three action IDs must still return true.